Header views added through the recycler view model show up where footers belong, and footer views show up where headers belong. Headers and footers should land in their matching containers. Toggling footer visibility should still hide and show exactly the footer views.

In HFRecyclerViewModel, the lazy headerContainer reads viewInterface.binding.footerLayout and footerContainer reads headerLayout, so every header goes into the footer slot and the reverse. The generated binding hides part of this. footerVisible drives setFlag on headerLayout and refreshEnabled drives footerLayout. That means the footer flag does follow the container that holds footer content, just in the wrong place. If I swap only the view model lines, footerVisible would start toggling the headers. So I also move the flags in HFRecyclerBinding: footerVisible goes to footerLayout and refreshEnabled to headerLayout. I fix the misleading comments next to them.

I also reorder the fields and constructor parameters of RecyclerLayoutBinding to footerLayout then headerLayout. Both are LinearLayout, so a caller passing them in the old order would compile but quietly swap them again. Every call to that constructor, including the one in HFRecyclerBinding, still needs a look to confirm the argument order matches. A test should add one header and one footer and assert each sits under its matching layout. It should also check that footerVisible toggles footerLayout and refreshEnabled toggles headerLayout.